The recommendation list's flip logic keeps the index of the currently flipped item in a field named `positiona`. The name says nothing about what the field holds, so readers have to trace the selection handler to learn that it is the last item flipped to its front face, and that it is -1 before the first flip. The field is read by both big-image click handlers and by the selection handler, and the comments already explain it at length. Give the field a name that says what it means, with no change in behaviour.

Today the field `positiona` starts at -1. In `onItemSelected`, when an item other than the current one is selected (and this is not the first landing on item 0), the handler flips the old item back if `positiona` is not -1. It finds that item's child view by subtracting `getFirstVisiblePosition`, then sets `positiona = position` and flips the new item. The two big-image click handlers read `homeListInfos.get(Math.max(positiona, 0))` to decide between opening `GameInfoActivity` with `APPid` or `MainGameList` with `appName` and `hotName`. While an animation runs (`isOnAnimation == 1`), the list is pinned with `setSelection(positiona)`.

The trouble is only clarity. The trailing "a" suggests a scratch variable, yet this is the main piece of state tying the flip animation to what the big image shows and what a click opens. The existing comments keep having to spell out "the item that was last flipped to the front", which is a sign that the name should carry that meaning itself.

I'll rename it to `flippedPosition`. I considered something like `selectedPosition`, but that would mislead. The field is not updated on every selection: it stays put when the selection lands on item 0 for the first time, and the animation branch uses it to undo selection changes. What it records is which item is flipped face-up, so "flipped" is the accurate word. I'll keep the -1 sentinel and the `Math.max(..., 0)` fallback as they are. Swapping the sentinel for a nullable or separate flag would change behaviour and is out of scope.

The rename must reach every use: the declaration next to `isOnAnimation`, both click listeners, the `setSelection` call in the animation branch, the equality check that skips reselection, the -1 guard, the three `getChildAt(... - parent.getFirstVisiblePosition())` lookups, the assignment, and the `Log.d("POSITION", ...)` call. The comments that name the field have to change too, or they will point at something that no longer exists. The field is package-private rather than private, so I still need to search the rest of the project for any outside reference to `positiona`. I expect none, but the compiler will catch any I miss. The `firstNeedChange` branch mentions the field only in its comment, so only that comment changes there. Nothing else in that branch changes.

There are no new edge cases, because control flow stays exactly the same. The cases worth keeping in mind are the ones the old code already handles: the -1 state before the first flip, where the click handlers fall back to item 0 and the flip-back step is skipped; and the first move away from item 0, which the `firstNeedChange` path handles separately. After the rename, these must behave as before.

To check it, a test or manual pass should confirm several things. Clicking the big image before any flip opens item 0's target. After moving the selection to item N, the click opens item N, and item N is the one with its front face shown. Moving again flips the previous item back. Reselecting the current item does nothing. During an animation the selection stays on the flipped item. Watching the "POSITION" log line should show the same pair of numbers it printed before the rename.